The view binding classes look up required child views through `findChildViewById` in `coil.util._Logs`, an odd internal name from the image-loading library Coil. Bindings should depend on the standard view-binding helper, so a Coil upgrade or removal cannot break view inflation.

Today ComponentWeekDayBubbleBinding's bind method resolves the required `weekday` TypefaceTextView by calling `_Logs.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block and reports the missing resource. The lookup is supposed to be a plain child search, but it is borrowed from Coil's `_Logs` class. That class is unclear in purpose, is not part of Coil's public API, and could be renamed or dropped in any release. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and is already on the classpath through the view-binding dependency, so I can switch to it without touching the lookup logic.

The null check and the `missingId` flow stay exactly as they are. The same import swap is needed in the other binding classes that call `_Logs`, including both toolbar bindings and the list-item bindings. A test should inflate the layout without `weekday` and confirm the NullPointerException still names that id. It should also confirm that a complete layout binds.